Room server addresses parsed from directory replies come out with negative ports when the real port is 32768 or higher. The client then cannot connect to those rooms. Ports need to be read as unsigned 16-bit values so that every valid port works.

In RoomReadData, both the server-list parser and the _1057 mic address parser set roomPort straight from buf.readShort(). That call returns a signed Java short, so a port at or above 32768 turns into a negative int. The log line then prints the wrong value, and anything that connects with it fails. The simplest fix is to mask the value with & 0xFFFF at the read. That keeps the 16 bits on the wire exactly as they are and only changes how they are read. I prefer this to adding an unsigned read method to PacketBuffer, because it keeps the change local, and the same masking is being applied to casPort in STRU_CL_ROOM_INFO_V2 and to m_wMcsPort in BaseRoomActivity.

roomPort probably needs to be an int for the mask to hold. I should check its declared type in the addr class. If it is a short, the assignment would not compile, because the masked value is an int. Nearby fields such as m_sMicIndex stay signed on purpose. A test should feed a packet with a port such as 0x8000 or 0xFFFF and check that the parsed roomPort is 32768 or 65535.